The base activity exposes many interchangeable names for showing and hiding the loading indicator (showProgressDialog, showLoadingProgress, showProgress, hideProgressDialog, dismissProgress, and others). Callers use them inconsistently. Consolidate onto one show/dismiss pair so the API is smaller and easier to follow.

In the base activity, showProgressDialog, showLoadingProgress, showProgress and showLoading(String...) all just call showDefaultLoading. dismissProgress and hideLoading forward to dismissLoading. Each screen picks whichever name it happened to pick. I'm collapsing these into a single no-argument showLoading, still non-cancelable with the default text, plus the existing dismissLoading. The duplicate names then disappear from BaseHftActivity. That means every caller has to move over, or it won't compile.

In the level-privilege screen, requestLevelInfo calls showProgressDialog before getClubLevel, and both onSuccess and onFailure call hideProgressDialog. I'm switching these to showLoading and dismissLoading. Behaviour should stay the same as long as hideProgressDialog ended up in dismissLoading, which I still need to confirm. No wrapper is kept, so a full build is the real check for missed callers. A quick check should confirm that the indicator appears during the request and is gone after both success and failure.